The business details screen still subscribes through an older observer type, with its own Disposable and response wrapper. The rest of the networking layer is moving to RxJava 3 and Retrofit's Response. While this observer stays on the old types, the five-way zipped details request cannot plug into the same stream as everything else. Please bring this observer in line with the other response observers. The behaviour must not change: a 200 on the details response builds the combined model, a 401 goes to the callback's unauthorized hook, and anything else reports "Request failed, Please try again".

Today `BusinessDetailsObserver` implements `ResponseObserver<BusinessDetailsResponseZip>`, with imports from packages whose names (`gh`, `ih`) are unclear. It receives the zipped result in `onNext`. It then reads the details, branch, offers, coupon and gift card responses and checks `raw().code == 200` on each. Each payload comes from `.data`. For each part it calls `getDecryptData` with a type token and soft-casts the result, so a payload that fails to decode leaves that piece null or empty rather than failing the whole model. At the end it calls `callback.onSuccess(businessDataModel)`. If the details response has code 401 it calls `callback.onUnauthorized()`. Otherwise it sends `onError("Request failed, Please try again")`.

The need comes from the migration of the other observers. `BaseResponseCallback`, `DotMessageCallback`, `CreateResponseCallback2`, `BaseResponseObserver2` and `CreateResponseObserver3` are all moving to `io.reactivex.rxjava3.core.SingleObserver` and `retrofit2.Response`. In the same move, the unauthorized hook on the callbacks is renamed from `onUnauthorized()` to `onComplete()`. If this observer stays on the old types, it no longer matches the zipped `Single` it is subscribed to, and it calls a callback method that is being renamed.

The zip emits exactly one value, so `SingleObserver` with `onSuccess` fits better than keeping a stream-style `onNext`. The five responses become Retrofit `Response` objects. That means `.data` turns into `.body()`, while `raw().code` keeps working as it already does in `BaseResponseObserver2`. I keep the `raw().code` checks rather than switching to `code()`. They read the same status, and keeping them limits the churn to what the types force.

A few things still need a look. `SingleObserver` requires `onError(Throwable)`. I need to confirm this class already overrides it with a matching signature. If it overrides an `onComplete()` from the old observer type, that override has to go, because `SingleObserver` has none. `BusinessDetailsCallback2` probably needs its unauthorized method renamed to `onComplete()`, like the `ResponseCallback` used elsewhere. I also need to check that its callers and presenters are updated to match. `BusinessDetailsResponseZip` likely has to declare its fields as Retrofit `Response` types for `.body()` to resolve. The zip function that builds it belongs to the same migration.

For edge cases, a null details body still builds the model with a null `businessModel`. Non-200 codes on the secondary responses simply skip those sections. The 401 check applies only to the details response, and the other codes fall through to the error text.

A test should pin down three paths:
- Feeding `onSuccess` a zip where every part has code 200 and a decodable body produces a model containing each part.
- A 401 on the details response reaches `onComplete()` once and never `onSuccess` or `onError`.
- Another failing code yields exactly "Request failed, Please try again".

A further case should feed one undecodable branch payload with a 200 details response. It should confirm that `onSuccess` still fires, with an empty branch list.